After logging in, the user's province, city and district are not kept. The login answer carries them, but they are dropped with the other user values. Screens that depend on the user's region then have nothing to read. They should keep them under the same names the answer uses.

LoginActivity copies the user values from the login answer into SharedPreferences. It uses two name tables to do this: KEYS_STRING for text values like the token, user name and org name, and KEYS_INT for numbers like the user id, level and org id. Any field not named in those tables is dropped. The answer's province, city and district names and ids are therefore never stored, so anything reading them after login finds nothing. The fix is to add those six names to the tables. The names go in KEYS_STRING and the ids in KEYS_INT, which matches how KEY_ORG_NAME and KEY_ORG_ID are already split.

Extending the tables is better than writing each value by hand. The tables are the single place that defines what a login keeps, and the copying loop probably treats every entry the same way. I need to check that the Const names exist and match the field names in the answer, and how a missing field is handled. The tests now log in through the login screen instead of seeding preferences. A test should log in as a seed user and assert that the region values are stored.